MultiTaskLambda in app.ui is hard to follow because several branches work through types and members whose names say nothing: the main-dispatcher factory and dispatcher, the pair and class reference in the binding branch, the sealed polymorphic kind, the enum kind and JSON alternative-name annotation, and the error message it posts. The link branch also uses an unclear link-opening helper. I want each branch to use the meaningful coroutine, serialization, Kotlin and app snackbar types and members, and the custom-tab opener, so reviewers can check the code. Behaviour must stay the same, including the Dispatchers.Main failure message.

Today the class is one switch over an id, and most branches cast `first` and `second` to types with unclear names. Case 7 casts to `O8.n_2`, calls `b(factories)` to build a `l0_2` dispatcher, and calls `a()` on failure. It checks `a0()` against `O8.p_2` and probes with `W(...)`. Case 6 builds a `d8.k` out of a binding and an `s8.e_2`. Case 1 posts a `messages.Message` of `messages.MessageType.Error`. Case 8 starts from `W8.c_2.i`. The name-map branch reads `json.a.m` and compares the descriptor kind with `W8.k.h`. It filters annotations for `Z8.t_2`. None of this can be checked by reading, and the comments have to carry the whole meaning.

The goal is to name the real types without changing what runs. In case 7 the factory becomes a `kotlinx.coroutines.internal.MainDispatcherFactory`, creation becomes `createDispatcher`, the error hook becomes `hintOnError`, and the result is a `MainCoroutineDispatcher`. That also changes the constructor that sets id 7, so its factory parameter takes the same type. The immediate check becomes `getImmediate()` and the probe becomes `dispatch(dispatcher, ...)`. I keep the `O8.p_2` instanceof test, the `T8.e_2(0)` task and the long IllegalStateException text exactly as they are. That message is user-visible, and the comment above it explains how the cause is chosen.

For the other branches, case 6 builds a `kotlin.Pair` of the binding and a `kotlin.jvm.internal.ClassReference`. Case 8 uses `PolymorphicKind.SEALED.INSTANCE`. The name-map branch reads the flag through `json.json.getConfiguration().getDecodeEnumsCaseInsensitive()`, compares against `SerialKind.ENUM.INSTANCE`, and filters for `kotlinx.serialization.json.JsonNames`. I need to confirm that `json.a.m` really is the case-insensitive-enum setting and not a nearby flag. Otherwise enum names would silently stop or start being lowercased. The comment above that check still names the old kind and should probably be brought up to date as well.

Case 1 moves to `app.snackbar.SnackbarMessage` and `SnackbarType.Error`. The call keeps the shape (string, null, type, 18), so SnackbarMessage needs a four-argument form that reads the last int as a mask. Bit 1 set, as it is in 18, leaves the message out, and the alignment is always null. I'd rather add that form than spell out every argument here, because other callers probably pass the same mask-style values.

The link branch switches from `AppUtils.openLink` to `AppUtils.openCustomTab`. I pass `onDone::invoke` instead of the `DispatchFunction1` itself, which suggests the new helper takes a different callback type. I need to check what that type expects and that `DispatchFunction1(29)` still fires once the tab finishes. The existing `events.DoneEvent` import stays, and `DoneEvent` is a new singleton. Elsewhere, `LifecycleCallback` in `app.ui2` now sends `PausePlayback` instead of `LifecycleEvent`, so those rename points need to compile together.

Tests should pin down the visible behaviour. Case 1 should pass an Error snackbar with the resource string and a null message to the callback. In case 7, a factory that throws should give the IllegalStateException with the factory's error as the cause, a dispatcher whose immediate is not an `O8.p_2` should come back unchanged, and a missing one should fail with its dispatch error as the cause. The name map should lowercase only when the flag is on and the descriptor is an enum. An element with a `JsonNames` annotation should register the alternative names too.